Screen-measurement and system-UI helpers are spread across one utility class under many names for the same operation. Dimension lookups appear as getDimen, dimenPixels, getDimensionPixels, getDimenPx and getDimensionPx. Dp conversion appears as dpToPx, dpToPixels and toPx. Hiding and showing the system bars appears as enterFullscreen/exitFullscreen and as hideSystemUi/showSystemUi. This makes callers hard to read and easy to get wrong. The playlist detail screen, and the other screens and adapters that size images or toggle fullscreen, should use one consistently named set of helpers. Behaviour should stay the same: image sizes, gaps and landscape fullscreen handling must not change.

In the playlist detail activity, all of these operations go through ViewUtils3, each under whatever name it happened to get. applyOrientationLayout gets pixels per dp with ViewUtils3.dpToPx(metrics, 1), then derives gapPx as 8 dp from that. It calls enterFullscreen when landscape and exitFullscreen otherwise. Elsewhere, the controls-show path calls showSystemUi and the delayed hide runnable calls hideSystemUi. Both toggle the same system UI, but under a second pair of names. The toolbar height for the thumbnail comes from getDimensionPx, and the Glide ImageSize comes from getScreenWidth. Other screens reach the same dimension lookup through getDimen, dimenPixels, getDimensionPixels and getDimenPx. The duplication comes from aliases piling up, not from any real difference in behaviour.

I am moving these callers onto ViewUtils with one name per operation. That means dpToPx for dp conversion, getDimension for dimension resources, getScreenWidth for width, and hideSystemUi/showSystemUi for the bars. I could instead keep ViewUtils3 and just pick a favourite alias within it. That would leave the dead names sitting beside the live one, and the next caller would pick another. A separate class with a single vocabulary gives callers one obvious place to look. In this activity I am folding enterFullscreen into hideSystemUi and exitFullscreen into showSystemUi. I still need to confirm that the old fullscreen pair did nothing beyond what the hide/show pair does, such as extra window flags. If it did, the landscape transition would change subtly.

The arithmetic needs care. Several callers derive a density by converting 1 dp and then scaling: gapPx here, the 8 dp controller height in the livestream screen, and the bar sizes in the bodycheck adapter. One call site assigns the result of dpToPx straight into an int, so the unified dpToPx presumably returns int. I have to check how it rounds. If it truncates the density, a one-dp conversion at a fractional density would lose precision, and gaps computed as a multiple of it would shift. The old variants may not all have agreed with each other either. The dimension helpers need the same check: getDimension should return the same pixel size the old aliases did, whether offset or rounded.

The ViewUtils3 import stays in this activity and in the livestream screen because other members may still be used there. I will look for remaining references before deciding whether the import and the old methods can go. The same renaming applies to the search fragment, the POI adapter, the call manager and the bodycheck adapter. Any further callers of the old aliases across the project need the same treatment, and ideally nothing calls the aliases afterwards.

A test should check that dpToPx(metrics, 1) yields the expected per-dp value, so that 8 dp at density 2.0 gives 16 px as the comment says. It should check that dpToPx at an integral density such as 3x gives 72 for 24 dp. It should check that getDimension returns the resource's pixel size. For the activity, rotating to landscape should hide the system UI and schedule the controls hide. Returning to portrait should show the system UI again. The thumbnail request should still be sized to screen width by the flexible image height.